The wheel-ground code repeats tuning values as bare literals. The ramp-normal factor is a long decimal that a comment says "must stay 1 / RUN_PER_BLOCK", and the step-rise floor is a hard-coded 0.09. Anyone who retunes the ramp slope or the edge probe can silently leave these copies out of sync. Tie them to their source values, with no change in behaviour.

In the step-edge code the ramp normal is built as UP plus outward scaled by 0.37735849056603776. That is 1 / 2.65, so it only matches RUN_PER_BLOCK while that constant probably stays at 2.65. The first sentence of the comment next to it exists only to warn about this. I'll compute the factor as 1.0 / RUN_PER_BLOCK so it follows the constant, and cut the comment down to the part about flattening the normal across the axle. The rise check uses a literal 0.09 as its lower bound. The probe already reaches down to base + EDGE_PROBE_HEIGHT, so a rise at or below that height isn't a real step. Using EDGE_PROBE_HEIGHT for the bound expresses that directly. I need to confirm that EDGE_PROBE_HEIGHT is in fact 0.09, because the comment "(0.09, MAX_STEP]" stays as written, and any other value would quietly change which edges count as steps.

The same cleanup belongs in the files that go with this one. CartMotion compares the target speed against a literal 5.2 to decide whether to check approachPace, and that should use a shared step-pace constant. It also writes 55.0 three times for the spring frequency, and it has leftover aliases (pose0, normal0, lever0) that can collapse into single names. OffroadWheels caps the tire radius at a literal 3 and should use the wheels' maximum radius. Tests should show the same results before and after. The step-edge check should still reject a rise exactly at the lower bound, accept one exactly at MAX_STEP, and reject NaN. A ramp normal at a known edge should keep its direction.